In the effect screen's time-effect selection handler, the switch on the selected position uses bare numbers 0–3 for the none, repeat, slow and reverse modes. That makes it easy to misread or mismatch with the rest of the code. The cases should name the mode each one handles, with no change in behavior.

The switch on position sets the playback state for each time mode. Case 0 resets m_progress to 0. Case 1 takes m_repeatSecondValue into m_timelineFxPosition, pushes that times 100 to m_ProcessSeekView.setSecondValue, and resets progress. Case 2 does the same with m_slowSecondValue. Case 3 sets progress to 100, since reversed playback starts from the source end. The comment above already talks in terms of repeat, slow and reverse, but the labels are raw integers. Anyone reading this has to map the numbers to modes by hand, and a reorder somewhere else would quietly break the link.

I'll switch to the TIMEMODE_NONE, TIMEMODE_REPEAT, TIMEMODE_SLOW and TIMEMODE_REVERSE constants. I need to check they are compile-time int constants with values 0 to 3, because Java switch labels must be constant expressions. They also have to match whatever index order feeds position. If those constants exist with those values, this is a pure rename. Each mode should still produce the same m_progress and seek-view second value as before, and the default branch stays as it is.